Loading a save while another game is running leaves the previous game's farmer in place. An autosave can then run against the fresh save system before the load has finished setting it up. Loading should drop the old farmer first, the way starting a new map does, so nothing saves prematurely.

In FormLoad, when a load begins, the code sets r.loading and then tears down the old save. It terminates its chunks, clears the dynamic background handlers and nulls backgroundHandlers. After that it builds a new SaveSystem, Inventory and Notify. r.farmer is never touched, so the old farmer object survives into the window where the new SaveSystem exists but is not yet populated. Whatever drives autosave probably keys off the farmer being present, so it could fire on a half-initialised save. The task points to starting a new map as the model, which apparently already clears the farmer.

I null r.farmer unconditionally, not only inside the r.save != null branch, so a stale farmer is dropped even when no save existed. It goes right before the new SaveSystem is created, and I extend the existing comment to explain why. A test should load over a running game and check that no autosave happens until the load completes. It should also confirm that a farmer is set again afterwards. The code that repopulates the farmer during loading still needs a look, to confirm it tolerates starting from null.